The role selection dialog on the staff info screen misbehaves when an instance is already registered, for example after the activity is recreated or when the dialog is opened again. It may not appear, or picking a role doesn't reach this screen. Reopening it should always show it and deliver the selection here.

Right now `showRoleDialog` looks up a `RoleAddDialogFragment` by tag and reuses it if one exists. The only `commitAllowingStateLoss()` call sits inside the `existing == null` branch, and it runs before `ft.show(dialog)`. When an existing dialog is found, the transaction that holds the show is never committed, so nothing happens. When the dialog is new, the show is queued after the commit has already happened, so it is not part of the committed transaction. Also, `setOnRoleSelectedListener(this)` runs only for a new instance. A reused fragment, probably one that survived recreation, keeps a null or stale listener, so selections don't reach the current activity.

I'll keep the add and the arguments inside the new-instance branch, because arguments should only go on a fresh fragment. I'll set the listener on whichever instance is used, then call show, then make a single commit at the end. The commit is asynchronous, so setting arguments after `ft.add` is still fine. I'll update the comment to match. A test should check two things: that opening the dialog twice shows it both times, and that a role picked after activity recreation calls back into the live activity.